The contact-us flow test stops once it lands on the thanks screen, so nothing checks the rate button there. A broken button, or one pointing at the wrong store listing, could ship unnoticed. The test should prove that tapping it opens the app's Play Store page.

In ContentScreensTest, the contact flow types a question and taps the send action. It waits for an activity start, then asserts that followStarts(contact) returns a ContactThanksActivity, and checks the email, category and text that BackendStandIn received. The resulting activity is used only inside the instanceof check and then thrown away. That leaves no handle for driving the thanks screen. So I'll keep the followed activity in a local variable first and run the same instanceof assertion on it.

Next I'll click the view with id rate_button on that activity. Then I'll read the next started activity from the activity's shadow, not the application's, so the intent that comes from this click is the one checked. I'll assert its data string exactly against the Play details URL with the app's package id. An exact match catches both a wrong package and a missing intent; a missing intent would fail with a null dereference rather than a clean assertion message. The feedback assertions stay unchanged.